The detail screen can crash when the event detail arrives before the options menu has been built. At that point the manage entry doesn't exist yet. The manage entry should still end up visible only for admins (isadmin == 1), and hidden otherwise, whichever of the two happens first.

Right now renderViewsByData calls mSettingMenu.setVisible directly. It assumes onCreateOptionsMenu has already inflated detail_menu and stored the action_settings item. If the detail response is handled before the first menu build, mSettingMenu is still null and the call throws. The DetailTest helper seems to force the opposite order on purpose: it holds the server lock and idles the looper so the menu comes first. That hides the race.

I'll make both sides tolerate either order instead of trying to control timing. renderViewsByData sets visibility only when mSettingMenu is non-null. onCreateOptionsMenu checks whether mDetailIndex is already present and sets visibility from mDetailIndex.event.isadmin == 1. This assumes mDetailIndex is the stored detail. Both paths use the same condition, so admins see the entry and everyone else doesn't, including values other than 0 and 1. The test helper can then drop its synchronized block and looper idling and open the activity normally. It should check that the activity reaches a visible main view with the manage entry matching isadmin, whatever the ordering.